The pro-mode selection and panel listeners are cluttered with leftovers. They use redundant String casts when reading from the item lists. They also construct overlay tasks with a meaningless (byte)0 argument. The goal is plain, readable code that behaves exactly as before: same preferences saved, same labels, same camera restart.

In IsoSelectedListener, onIsoSelected reads owner.isoItems.get(position) through an explicit (String) cast. It then schedules owner.new CaptureStatusTask((byte)0). The cast only makes sense if isoItems is a raw list. The byte argument carries no meaning the code explains. The same two patterns appear across the color, white-balance, scene and focus listeners, and the dummy byte alone appears in the list-touch and panel-click listeners. The cleanest fix is to make the item lists generic String lists and give the overlay task classes no-argument constructors. Then every call site drops the cast and the dummy byte. Adding more casts or keeping a byte overload would not do that.

The owner class is probably where the list declarations and the task constructors live, so those need to change together. Otherwise these files will not compile. Behaviour must not change. A test should pin down that selecting an ISO still stores "preference_iso", updates isoText and proModeValueText with the same label, reschedules the panel task and restarts the camera.